Test classes each check whether SDKTool.ShowLog wrote a line under the "TBLOG" tag in their own way. GameCallsTest has a private helper, and AndroidSDKBaseTest loops over the logs inline. This duplicates code across tests. One shared way to ask "was this line logged?" is wanted so every test checks logging the same way.

Right now GameCallsTest keeps a private static logged(String) that walks ShadowLog.getLogsForTag("TBLOG") and returns true on an exact message match. AndroidSDKBaseTest does the same thing inline with a boolean it ORs across every item. Both are exact equals comparisons on item.msg for the TBLOG tag, so they behave the same. Harness already holds the shared test plumbing, such as reset, loggedIn and await. That makes it the natural home, rather than a new utility class. I'll move the helper there as a public static logged(String) and import ShadowLog into Harness.

The callers then switch to Harness.logged. That covers the onConfigurationChanged and onBackPressed checks, the shown/hidden ShowLog checks where the debug field is toggled, and the missing productId message. Their own ShadowLog imports can go. The matching stays exact rather than substring, so the assertFalse for "hidden" keeps its meaning. This relies on Harness.reset probably clearing the logs between tests, which still needs a look.